In the photo editor's Background panel, picking a colour swatch and tapping Apply does not keep the colour. The saved image comes out without it in the collage, Free and Splicing modes alike. Apply should keep what the user picked, and Cancel should restore how things were when the panel opened.

When the panel opens, publishParams() takes a snapshot of the state into editParams. On the backgroundApply click, the code passes that same open-time snapshot to backgroundPresenter.onStickerSelect(editParams) and then calls redoSticker(). The presenter is therefore handed the old state right before committing, so a swatch tapped in the meantime is overwritten and lost. The cancel path calls undoSticker() and never passes the snapshot back. The snapshot is in the wrong branch: it belongs to reverting, not committing. So Apply calls only redoSticker(), and Cancel passes editParams back to onStickerSelect before undoSticker().

I could instead re-run publishParams() at apply time. But the presenter probably already holds the live selection from the taps, and handing it a fresh snapshot adds nothing. I still need to confirm that undoSticker() runs cleanly after the snapshot has been handed back. The comment near publishParams() also has to be updated to describe Cancel. For the test, I'll cover each mode (default collage, Free, Splicing): tap the fourth swatch, which is #FB8C00 orange, tap Apply, save, and assert that the saved bitmap contains orange.